When a signed-in player taps their player image and the Google Play Games app is not installed, they get an error dialog and nothing opens. They should be sent to the Play Games store page instead, so they can install the app and reach their profile.

Right now the handler in GoogleAPIService calls getLaunchIntentForPackage("com.google.android.play.games"). When the app is absent that returns null, so the following addFlags call throws. The catch around it then shows the message dialog, and no activity starts. The test in PlayGamesTest pins exactly that: a showing dialog and no next started activity. The store fallback exists, but this path never reaches it. I will check the null explicitly, call openMarketGooglePlay, and return. That is better than leaning on the exception, which hides the intent and would also swallow real failures.

The test should now expect the next started activity's data string to be market://details?id=com.google.android.play.games when the Games app is missing. The existing part that registers the Games activity still checks the installed case. Separately, in Init the GamesOptions builder is thrown away. I'll build it once, pass it with Games.API, and guard the settings write when mSettings is null.